When a query loads entities with lazy columns included, the helper works out again, for every row, which lazy columns the main query did not select, and it rebuilds the same follow-up SELECT text each time. Across a large result set this is repeated, wasted work, because the column set and the query text are the same for every row of one cursor. The follow-up lookup should be worked out once per query and reused for each row. What each entity ends up holding should not change.

Today the query method walks the cursor and, when loadLazy is set, calls loadLazyColumns for every entity. That method loops over em.getColumns().values() and keeps the columns that are isLoadLazily() and absent from the loaded SparseIntArray. If none are left it returns early. Otherwise it builds "SELECT … FROM table WHERE pk = ?" and runs it with the entity's primary key value. Only the key value depends on the row. The column list and the SQL text depend only on the metadata and on the main cursor's columns, and those are fixed once columnsOf(cursor) has run.

So I will split this in two. A static helper, lazyColumnsSql, builds the SQL from em and the columns map. It returns null when no lazy columns are missing, which keeps the current behaviour of skipping the follow-up query. I call it once before the loop, and only when loadLazy is true. loadLazyColumns then takes the ready SQL and supplies just the primary key argument. A cached prepared statement would be a larger step, because rawQuery already takes bound args, and reusing the string keeps the cursor handling as it is. The null check in the loop covers both the !loadLazy case and the nothing-left-to-load case.

Edge cases: a result set with no rows now still builds the SQL string once, which is harmless. The column-name hashCode lookup in loaded is unchanged. A test should check three things: lazy fields are filled for every row when they were not selected, no extra query runs when every lazy column is already in the main select, and loadLazy=false leaves lazy fields untouched.